Text draw objects lose their insets when saved and reloaded. Serialization writes alignment and font but nothing for insets, loading never restores them, and a fresh object returns null from getInsets until setInsets is called. Insets should survive a save/load round trip. A new or loaded object should always report usable insets, so callers and the renderer need no null handling.

Right now TextDrawObject declares insets with no initializer, so getInsets returns null until someone calls setInsets. Its serialize appends only the font child and the alignment and size attributes, and deserialize reads only attributes, so insets are dropped on every save. I'll initialize the field to an empty Insets. serialize will append the insets' own serialized element after the font. deserialize will pass the first "insets" element under the node to Insets.deserialize, which is how the template side already reads it. Keeping the same lookup means documents stay readable by both.

Older documents have no insets element, so item(0) is null. Insets.deserialize probably treats null as "leave empty", but I should check that before relying on it. I keep a null guard on both paths because setInsets can probably still store null. getElementsByTagName searches all descendants, not just direct children, which is fine while text objects have no nested insets-bearing children. Tests should cover three things. A round trip should preserve the inset values. An element without insets should load with non-null, empty insets. A new object should return non-null insets.